The app-start test for the crash SDK proves very little. It feeds the initializer a fake params object with a hard-coded key, then only checks that an "initialized" flag is set and that an activity tracker instance exists. A wiring mistake in the real startup path could still pass it. I want the test to start the SDK with parameters built from the application itself, the way the application's onCreate does. It should then confirm the observable results: the SDK reports the app's package name and version, the device-info collector is registered, and a newly created activity is actually tracked.

Right now the test helper takes an Application and a `CommonParams`. The only params passed in are `TestParams("4321")`. The helper sets the `OooOO0_2` context fields and aid, calls `AppInitializer.init`, installs a `CrashHandler` with the crash filter, and touches `ActivityTracker.getInstance()`. The test then asserts `AppInitializer.initialized` and a non-null `ActivityTracker.instance`, and goes on to check the handler chaining against `previousHandler`.

Those two assertions are the weak spot. The flag can be true even if the params never reach the SDK's init parameters. A non-null tracker says nothing about whether it hooked into activity lifecycle callbacks. The fake key "4321" also means the test never uses the real sources of identity: the package name, the channel lookup, and the version name from the package manager.

So I'll have the helper take only the application and build the params inline from it. The app key becomes the package name. The channel comes from the channel helper. The version name comes from `packageManager.getPackageInfo`. The extras, counters, custom params and tags become empty. That mirrors what onCreate hands over. I'll keep `TestParams` out of this test rather than adding more constructor arguments to it, because a hand-fed value can't show that the real sources are read. Before deleting `TestParams`, I still need to check whether other tests in the class use it.

A few details need care. Part of the init work is probably posted to the main thread, so I'll idle the main looper before asserting. I expect Robolectric's default package info to give a version name of "1.0", which is what I'll assert for `app_version`. The test already resets `ActivityTracker.instance` to null first, so the instance I check is the one this start created. To show real tracking, I'll build a plain `Activity` through `Robolectric.buildActivity` and call create. Then I'll check that the tracker's `createdActivity` holds that class name, which only works if the lifecycle callbacks are registered with the application.

The renamed test should fix these results. `AppContextHolder.initParams.params["aid"]` equals the package name. `params["app_version"]` is "1.0". `ReporterRegistry.instance.deviceInfoCollector` is non-null. The tracker records the created activity. The existing checks stay as they are: the installed default handler is a `CrashHandler` chained to the previous handler, and the filter is consulted on a crash.